The main menu's Nauhas and Manqabat rows open the wrong screen. They open a plain library of type "Nauha" or "Manqabat" when they should list the reciters of the nauhe blog's feed of that name, with the row's icon as the cover. Pinned home-screen shortcuts have the same problem: a pinned shortcut should open exactly what tapping that menu row opens, and that holds for the reciter rows too.

Right now booksIntent in e0_2 builds a Books intent with bt set to the menu type, st set to the row description and slparams empty except for Ahlulbayt. So Nauha and Manqabat get treated like any other category. The reciter screens work differently: they expect bt "Reciter", slparams and ltype holding "Nauha" or "Manqabat", and judging by the cover behaviour the tests want, st holding the icon's resource entry name. The shortcut dialog has its own problem. It calls LibraryHelper.pinShortcut with the title, MENU_TYPES entry and icon, so the pinned shortcut probably rebuilds its intent separately and can drift from what the row opens.

I'll special-case the two reciter types inside booksIntent and keep lt at "1" for both. For Nauha and Manqabat, st becomes getResourceEntryName(row.icon). The shortcut will then pass booksIntent's result straight to pinShortcut, so both paths share one intent builder and can't drift. That means pinShortcut's signature has to change to take an Intent, and every other caller of it needs a look.

In this test, the menu expectations for rows 9 and 10 become "Books:Reciter:1Nauha" and "Books:Reciter:1Manqabat". I'll also replace the Ahlulbayt shortcut check. The test taps row 9, captures the started intent, and picks item 8 in the shortcut dialog. It then asserts the pinned id is "sl-pinned-shortcutNauhas", that the component matches, and that every string extra of the captured intent equals the one in the pinned intent. That pins the equality between tap and shortcut directly.